The payment summary screen has no working logic yet. Loading the user's payment profile, opening the add/edit payment method screen, checking for auto-renewable subscriptions before a delete, and deleting a payment method all stop with a "not implemented" error. As a result, readers cannot see, add, change or remove a payment method from the app. The screen should load the profile with a loading indicator and offer a call to action when none exists. It should open the add/edit screen and refresh when that screen returns. It should warn before deleting while an auto-renewable subscription is active. Network failures and unexpected failures should each be reported in their own way.

Right now `PaymentSummaryPresenter` takes only the `Application`. Each of `fetchUserPaymentProfile`, `navigateToUpdatePaymentInfo`, `fetchAutoRenewableSubscriptions` and `deletePaymentMethod` is a `TODO`, so any tap on the summary screen crashes. The view interface already has the callbacks these methods need: `showLoading`/`hideLoading`, `onPaymentProfileReceived`, `showPaymentMethodCallToAction`, `onNetworkError`/`onUnexpectedError`, `showAutoRenewableSubscriptionAlert`, `showDeleteConfirmationDialog`, and the three delete outcomes. The presenter just has no way to reach the backend or to know who the user is.

I'll inject `NewsstandServicesClient` and `UserManagerRepository` through the constructor. The email comes from a getter, not a stored value, so a user saved after construction is still picked up. The dependency graph probably has to provide both. The component appears to expose them already, but I'll check the module.

For the fetch, I read `view` once and return early if it's null. Then I show loading, wrap `paymentProfile(email)` in `runCatching`, and hide loading before branching. That way the indicator clears on every path. A null profile means there is nothing to show, so the user gets the call to action. Failures are split: an `IOException` counts as a network error, anything else as unexpected. Delete follows the same split with its own callbacks.

Navigation first calls the existing `trackClickPaymentMethod` with the action as the event name, then starts `AddPaymentMethodActivity` for result with request code 1003. It passes the payment method type so the right form is preselected. The presenter reaches the activity by casting `view` to `Activity`. If the view isn't an activity, nothing is started. The summary activity probably needs to refetch when 1003 returns, and that still needs a look.

The subscription check reads `user(email)?.subscriptions`. A missing user or an empty list both lead to the plain delete confirmation; otherwise the auto-renewable alert is shown.

A Robolectric test should pin the behaviour down. Start offline, see Retry, then load the profile after retrying. Add a card and check that empty fields are flagged and the screen stays open, then check the saved row and the tracked event. Edit the PayPal profile. Delete while a subscription exists, then delete offline and expect the network-error snackbar and an unchanged row. Finally, retry and land on the add call to action.